In the settings card, the "Interval Mode" and "Timer Mode" rows and their radio buttons act as a toggle rather than a choice. Tapping either one flips the current mode, whatever its label says. So tapping "Timer Mode" while timer mode is already selected switches the app back to interval mode. A radio group should not behave that way, and it is easy to end up in the wrong mode by tapping the option you want twice. Tapping a mode row or its radio button should select that mode and leave it selected if it already is.

Right now the loop over the fixed list "Interval Mode"/"Timer Mode" builds every row's click modifier with `new SettingsAction(settings, 0)` and every radio button's click with `new SettingsAction(settings, 1)`. Those actions are built from `settings` alone, so they cannot know which row was tapped. In `SettingsAction`, those kinds fall through to the branch that negates the value in `getModeFlow()`. Selection display is already right: the radio is checked when `isIntervalMode` is true and the label is "Interval Mode", or when it is false and the label is "Timer Mode". Only the click behaviour is wrong.

I'll give `SettingsAction` the row's label and have the mode branch set the flow to `label.equals("Interval Mode")` instead of negating it. That makes a tap idempotent. One alternative is to keep the toggle and skip the call when the row is already selected, but that puts a check against `isIntervalMode` in both the row and the radio and still depends on the stored value when the tap happens. Another is to pass a precomputed boolean, but the label is already the loop variable and also serves as the displayed text, so passing it keeps the two in step. The existing `(settings, kind)` constructor stays and delegates with a null label, so the settings button and its other uses don't change. I still need to confirm that no caller of the two-argument form reaches the mode branch, where `label.equals` would throw on null. I'll also update the class comment to say kinds 0 and 1 select the mode named by the label.

In the test, tapping "Timer Mode" twice must leave timer mode checked and "Interval Mode" unchecked. Under the old toggle, the second tap would have flipped the mode back to interval. Separately, the stored-map expectation in that test now reads `time_relax_sec` as 30, which goes with the change to the relax default in `SettingsRepository`.